Links that only mention the Elvoro .com or .cn domain somewhere, such as in a path, a query parameter or a longer host name that merely contains it, currently go through the web-console auto-login flow. Auto-login should apply only when the link really points at our own sites or their subdomains. Every other link should open as an external URL.

Right now the link handler in MainActivityViewModel decides on auto-login with a case-insensitive `url.contains(ELVORO_COM_DOMAIN, true)` and the same check for ELVORO_CN_DOMAIN. Any string that includes that text matches: a third-party page with our domain in its query, a path segment, or a host like the domain followed by another suffix. So the decision rests on the text appearing anywhere, not on where the link actually goes. I want to parse the address and compare its host instead. A match means the host equals the domain, or ends with "." plus the domain, both ignoring case. That accepts subdomains and rejects look-alike hosts. Some incoming links may have no scheme, and then Uri.parse yields no host, so I put "https://" in front when "://" is missing.

The pageQuery built with `substringAfter(domain)` and the call to getWebConsoleAutoLoginUrl stay as they are. Tests should cover these cases. The bare domain and a subdomain both auto-login. A scheme-less own link auto-logins. Foreign hosts that carry the domain in the path, the query or as a prefix of their host fall through to externalUrlData. Uri is an Android class, so these tests probably need Robolectric or an instrumented setup.